Several agents that unpack stored-procedure output parameters, including BasketAgent, cast the same value twice in a row to the same array type, for example `(Number[])(Number[])outputParameters[0]`. The doubled cast does nothing, makes the code harder to read, and draws redundant-cast warnings. I want each of these reduced to a single cast. Return types, null handling and error behaviour must stay exactly as they are.

In BasketAgent the methods read entries from `outputParameters`. They run `BaseAgent.checkProcedureError` first, then cast the entry. Each cast is written twice: `Number[]` for the numeric results, `Dictionary[]` in `retrieveTassi`, and `Object[]` before the value goes to `convert_To_JavaArrayString`. The inner cast already gives the target type, so the outer one is an identity conversion. At runtime it checks nothing more and cannot fail on its own. Removing it cannot change which values pass or which throw `ClassCastException`. The early `return null` when `outputParameters[0]` is null stays as it is, and so do the debug logging and the conversion helper. I could add a shared generic cast helper instead, but that would add an unchecked cast and hide the target type. A plain single cast is clearer and matches how the rest of each method reads.

The same doubled-cast pattern appears in AccountAgent, StockAnagAgent, IWJmsDynIComm, TuningAnalyserInfoGathererNet and UserHome. I'll clean those up in the same pass so the codebase stays consistent. It probably shows up in other files too, so a search for repeated identical casts is still worth doing. Nothing in behaviour should change. Existing tests should pass unchanged. A useful check is that a wrong-typed output parameter still raises the same failure, and that null entries still return null.